The coupon list adapter still builds on the old recycler adapter base and its view holder. Most of the app's list adapters (courses, card records, course records, replies, feedback, matches) are being moved onto the superrecycleview base adapter. The coupon adapter should use the same base so that all lists share one adapter foundation and the old one can eventually be dropped.

CouponAdapter2 extends RecyclerItemEvents<CouponBean>. Its fillItem and fillExtra overrides take a CommonViewHolder, and both come from lib.recycler.adapter.base. fillItem fills the item through calls like holder.setText for R.id.tv_name and R.id.tv_st, and fillExtra is empty. The sibling adapters are being switched to SuperBaseAdapter with BaseViewHolder from com.superrecycleview.superlibrary.adapter. Leaving this one on the old base would keep that dependency alive only for coupons, so I move it too.

The change is mechanical. I swap the two imports, change the superclass to SuperBaseAdapter<CouponBean>, and change the holder type in both override signatures. The method bodies stay as they are, which assumes BaseViewHolder offers the same setText and other helpers the body uses. The @Override annotations make the compiler confirm that SuperBaseAdapter declares fillItem and fillExtra with these signatures. Still to check: the constructor's super call and any use of old-base types such as an item click listener in the parts of the file I am not editing. Callers in MyCouPonFragment may also depend on old-base methods and need a look. A quick check is that the coupon list still shows name and site text for each coupon after the switch.